A late completion listener on TaskResult can run before the listeners that were already waiting have been notified. Callers expect that all listeners registered before completion are notified before any later one runs, and that the locking is easy to follow.

Today complete() sets result and isComplete under a short synchronized block, copies the listener list, then calls the copies after the lock is released. addCompletionListener likewise checks isComplete under the lock but calls the listener outside it. Between those two steps another thread can register a listener, see isComplete true, and run it while the earlier listeners are still waiting in the snapshot. The volatile fields, the nested blocks and the snapshot copy also make the design harder to reason about than it needs to be.

I want to mark both methods @Synchronized and notify listeners while holding the monitor. A late add then blocks until every waiting listener has finished, and the snapshot copy is no longer needed. The monitor is reentrant, so a listener that calls addCompletionListener from inside onFinished runs at once, because isComplete is already true, and never touches the list being iterated. The cost is that listeners now run under the lock. I still need to check that no listener waits on another thread that takes this same lock. The existing check that throws "Task is already complete" stays as it is. A test should complete a task through a remote call and confirm that a listener registered beforehand, such as a latch, fires and that the result is readable afterwards.